Two robustness problems exist in the sharding hint context. If computing a sharding index throws, the usingHint flag stays set, and later lookups on the same context behave wrongly. A hint whose content is exactly the batch_sharding prefix with no trailing ':' fails with an out-of-bounds error instead of being accepted.

In the hint lookup path, both the cached and uncached branches set usingHint to true, call doShardingIndex(config), then reset the flag. If doShardingIndex throws, the reset never runs and usingHint stays true on a context that may be reused. In the cached branch, cacheRet also stays null, so the next call recomputes while the stale flag is still up. I'll wrap each call in try/finally so the flag is always cleared. That also lets the uncached branch return directly instead of going through the noCacheRet local.

When parsing hint content, after startsWith(batch_sharding) the code takes substring(batch_sharding.length() + 1) to skip the ':'. If the content is exactly batch_sharding, that index is one past the end and substring throws. Clamping the index with Math.min against content.length() yields an empty string, and batchSharding is still set. Tests should cover both: the flag is cleared after doShardingIndex throws, and a bare batch_sharding hint parses to empty content.